The Mine tab never asks the server which reminders to show. When a signed-in user has no county set, the county picker ("选择现居地") should open on its own, and the other reminder popovers should appear as the server directs. Today none of them do. The housekeeper image from my/index should also be kept in the "session" preferences, and the text at the bottom of the page, shown only on vivo devices, should be the vivo service contact. Without this, users are never prompted to finish their location, and the page misses reminders it is meant to show.

Right now the `LaunchedEffect` keyed on `personalCenterData` calls `applyPersonalCenterData`. That function returns early on null data. Otherwise it copies `bottom_tip` into `bottomTip` and sets `introduceVisible` to false if it is true, and that is all it does. It never calls index/reminder, never updates `overlayState`'s popover or location fields, and never stores the housekeeper. `reminderCoroutine` already contains that flow. It waits 400 ms before clearing `loading` when the housekeeper is visible, checks VIP permission, and builds a popover callback that rewrites the three pop flags plus province, residence and county. The Mine screen just doesn't call it.

I'll have the effect call `reminderCoroutine` directly with `context`, `indexViewModel`, `personalCenterData`, `bottomTip`, `userInfoSkeletonVisible` and `overlayState`, and delete `applyPersonalCenterData`. Keeping both would split the same my/index handling across two places, and the old helper's unconditional clearing of `introduceVisible` would fight with the delayed clearing in the coroutine. The bottom tip is probably filled from `vivo_kf` inside the coroutine now, so I'll update the comment above the vivo-only `Text`. The coroutine's callback needs a `MineOverlayState.copy` that takes only the three pop flags and the three location strings and passes every other field through. So I'll add that overload beside the existing one. In the same change, the callback moves to `MinePopoverCallback` and `MinePopoverUiState`, mapping `littleSkill`, `vipMask` and `countyPicker`.

There are a few edge cases. Because the effect is keyed on the data, a fresh my/index value cancels a pending 400 ms wait and starts over, which is fine. Null data still needs a look, to confirm the coroutine bails out the way the old helper did. Missing user fields fall back to empty strings. A test should sign in a user whose county is empty, open the "我的" tab, and assert that "选择现居地" appears. It should also check that the session preference "housekeeper" equals my/index's `housekeeper_img`.